The offers fetch worker no longer matches the names the rest of the app uses for offers, locations, the location DAO and the shared logger, so it does not line up with the code that reads offers back. It should store each offer's location ids and coordinates under the names the repository reads, and report failures through the logger's error call.

Right now the worker fills `locationStoreIds` on each offer, looks up existing locations with `findLocationByHash`, builds `Location` with `lon` and `lat`, and on any exception calls `AppLogger.logger.round(it)`. The reading side, `OfferRepository`, goes through `offer.locationIds` and `database.locationDao().getLocationById(it)`. Both sides have to agree on the field and DAO names, or locations written here cannot be found there. So I am moving the worker to `locationIds`, `getLocationById`, `longitude` and `latitude`. I am not adding a second lookup by hash. The id already is the hash, so a lookup by id does the same job. I also switch the catch to `error(it)`, since the other files are moving to `app.logging.AppLogger` too.

The logic stays as it is. Locations are still keyed by `hashCode()`, so a location shared by several offers is still stored once and collects all their offer ids. Coordinates are still read as lon then lat, with the existing branch for fewer than two coordinates. Any exception still ends in `Result.failure()`, not a retry. I still need to check that this file's `AppLogger` import points at the relocated class.

A test should pin down three things:
- Two offers that share a location give one stored row holding both offer ids.
- `getLocationsForOffer` returns that row for each of the two offers.
- The two coordinates land in `longitude` and `latitude`, not swapped.